In LabelPlacer, the per-node layout record is held in a local named `layoutData2`, which sits right beside the field `layoutData` it comes from. The two names are easy to confuse, and the odd name hides what the variable holds. It should be renamed to something meaningful. Behaviour must stay exactly the same.

In two loops over a layer's node map, each `GraphNode` is looked up with `layoutData.getNodeData(node)` and the result is stored as `layoutData2`. The first loop branches on `getType()`: 0 adds a `NodeLabelItem`, 1 adds an `EdgeLabelItem` built from `getBox()`. The second loop, over the first layer, counts type-0 nodes into `missCount`. The suffix "2" only tells the reader that this is not the other `layoutData`. It does not say the value is a single node's `NodeLayoutData`, so a reader can easily mix up the overall object with the per-node one.

I'm renaming the local to `nodeData` in both loops. That matches its type and the `getNodeData` call it comes from. I'm not touching the field, since it is probably used elsewhere in the class and renaming it would spread the change. The variable is local in each loop, so nothing outside them changes. I still need to check that no other `nodeData` name already exists in those scopes. The logic is unchanged, so existing tests should pass as they are, and no new test is needed beyond confirming the code compiles.